Chat messages from the relay server are lost or break the client when several arrive together. This happens, for example, when a friend sends two lines before I log in and the relay passes them on at once. It can also happen when one message is split across reads. The receive thread also spins without pause while nothing is available. Each message the server sends should show in the chat list once, whole, and in order. The thread should stop cleanly when the server closes the connection.

Right now the socket thread wraps the input stream in a DataInputStream on each pass. It sizes a buffer with available() and, if that is zero, loops again at once, so it busy-spins. Otherwise it reads those bytes and hands the whole chunk to gson.fromJson as one ChatMsg. The server sends objects back to back with no delimiter. So a chunk can hold two objects, and then parsing fails, or half of one, and then parsing throws. The bytes are also decoded with the platform charset, not UTF-8, which is a risk for Chinese text.

Adding a delimiter would need a server change, so I'll parse the stream as it comes. I'll make one lenient JsonReader over an InputStreamReader in UTF-8. It is created once and kept across iterations, so buffered bytes are not thrown away. Each pass reads exactly one object through gson.getAdapter(ChatMsg.class).read. Lenient mode accepts several top-level values in a row. The read blocks, so the spin goes away. If peek reports END_DOCUMENT, or an EOFException comes up mid-object, the server has closed and I break out. A SocketTimeoutException, if a read timeout is set, just means wait again. Other IOExceptions are still only printed, as before.

A test should have a peer send two p2p messages in one write before the user connects. It should then check that both appear in order in the chat list, between the user's own line and the next reply. The HTTP helper probably needs a similar fix for bodies that are not JSON.